UserInfoBus, and the code around it, talks to its reactive streams and logging through short, unreadable aliases such as c_2, r_2, g_2 and ba0.a_2, with calls like t1(), i0(), v and G. This makes the code hard to read and maintain. It should use the standard RxJava and Timber names directly, and its behaviour should stay the same.

Today UserInfoBus holds a subject typed c_2 and built with c_2.t1(). observeUserInfo returns an r_2 produced by i0(). refreshUserInfo takes ApiManager's userInfo, maps it through v with toUserInfo, then subscribes through G with two g_2 callbacks: one pushes the result with d(it), the other passes errors to ba0.a_2.g. Going by how the sibling classes use these same names, c_2 is probably a PublishSubject, r_2 an Observable, g_2 a Consumer, i0 is hide, and ba0.a_2.g is Timber.e. I swap each one for the real RxJava or Timber name. I also keep hide() on the exposed Observable, so callers still cannot cast it back to the subject and push values into it.

The public surface only changes its type name, to Observable<UserInfo>. Callers of observeUserInfo elsewhere probably need to move to the io.reactivex type at the same time, and they still need a check. The same renaming runs through EventStreamRepository, UserSessionManager and CreateSynopsisComponent. A test should pin two things: a successful refreshUserInfo emits the mapped UserInfo to subscribers, and an API error is logged without reaching the subject.